The shared base activity no longer builds against the current deep-link, in-app messaging, login, player and logging APIs, which have been renamed or reshaped. Every screen that extends it is stuck. Bring it back in line with those APIs without changing what users see. In-app deep links and custom trigger events should still be handled the same way, and login-handling screens should still defer trigger events. A cancelled TV login should still leave the current screen alone. Playback should still start with the same asset, source, restart and bookmark choices.

Today BaseActivity still refers to the older API shapes. It imports isGooglePlayAvailable from the navigation package and matches InAppAction.DeepLinkAction2 in the Zenvoto event collector. It reports trigger events through zenvotoHelper.trackCustomEvent and compares login results against TvApiLoginContract.LoginResult2.LoginCancelled. It calls startPlayer with argument names like asset, source, restart, legacyBookmarkRequest and userPreferences. Its dependencyInjector getter returns AppServiceLocator.eventTracker(). All of these now conflict with the APIs they call, so the class fails to compile.

The fix is mostly mechanical, but each rename needs a check against its target. isGooglePlayAvailable now comes from app.deeplink, next to getCurrentPageId and openSimpleSignup. The Zenvoto event type and the parameter type of handleZenvotoDeepLink both become InAppAction.DeepLinkAction. The cancelled-login check uses LoginResult.Cancelled. The dependencyInjector getter switches to AppServiceLocator.flavorConstants, still typed as EventTracker. That matches how BaseScreenFragment now gets its EventTracker, so flavorConstants probably implements EventTracker there. I still need to confirm that. For trigger events I call zenvotoHelper.sendEvent(event.eventName, null). I assume the null second argument means "no extra parameters", which would match the old single-argument call. I need to look at sendEvent's signature to be sure.

The startPlayer call needs the most care because it uses named arguments. The mapping is asset to shortAsset, source to playlist, restart to isRestart, and the bookmark flag (openAsset?.bookmark == true) to addBookmark. userPreferences goes to amplitudeParamsInterface, and startingPoint keeps its name. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the two booleans, isRestart and addBookmark.

There is also the `when` over LogAction. It now has to cover SUBMIT and CANCEL, probably because the enum gained those values and the `when` must be exhaustive. I'm mapping both to Unit because there is nothing for the base activity to do for them here. I am not inventing behaviour. The rest of the collector's flow has to stay as it is. In a login-handling activity a trigger event returns early and stays pending. An event is consumed only after a branch handles it, so a handler that throws leaves the event unconsumed. A cancelled login still returns before any activity-specific handling.

Tests should pin the behaviour that the renames could quietly change. A DeepLinkAction event should resolve its URL and start TVApiMainActivity with the resolved action. A trigger event in a login-handling activity should stay pending and not be sent. In other activities it should be sent once with its event name. A Cancelled login result should change nothing. The startPlayer path should receive the restart flag and the bookmark flag in the right parameters, not swapped. SUBMIT and CANCEL log actions should do nothing.